In the wallet screen, the method that fetches the user's balance is named `saveScreenDensity`. Nothing about it concerns screen density. The same misleading name is reused across many activities for unrelated jobs, which makes the code hard to read and maintain. Each method should be named for what it actually does.

In WalletActivity, the private `saveScreenDensity` builds a request parameter list from `userId` and `token`, and it is called during setup right after `token` and `userType` are read from ConfigPrefs. That is a balance fetch, and nothing touches display metrics, so I'm renaming it `loadBalance`. The method is private and has a single call site, so the rename stays inside this class and behaviour does not change.

The name's meaning varies from one activity to the next. In MainActivity it refreshes the unread count. In the search screens it stops refreshing. In the report screen it marks the report as finished, and in ChatActivity it sets up the message list. `applyStatusBarPadding` has the same problem. A global find-and-replace would give all of them one wrong name, so I'm renaming each per class, including callers in handlers and receivers. There is no logic to test. The check is that everything compiles and the wallet screen still loads the balance on entry.